The registration screen hard-codes full server URLs in several places: the tips request, the register request, and the verification-code requests from both the get-code button and the refresh link. Other screens do the same, and they do not all use the same host address. Moving to a different server means hunting through every activity, and it is easy to miss one. All endpoints should come from one shared definition, so a server change is a single edit.

Right now RegisterActivity builds its HttpClient calls with literal strings. getTips gets the settings getTips endpoint with kind "registerTip". register gets the user register endpoint. Both getCode calls, under get_code_button and refresh_tv, get the user getCode endpoint. The same base host and "/sais/iface/..." prefix is copied into each literal. UserCenterActivity and ChatMessageActivity repeat the pattern, and ChatMessageActivity even points at a different host than the other two. That mismatch is the kind of drift scattered literals produce.

I'm putting the endpoints in a Constants class in the util package, as named fields: GET_TIPS, REGISTER, GET_CODE, plus the ones other screens need such as URL, IMG_URL and MODIFY_USER_INFO. Each call site then refers to a field by name. I could have added one base-URL constant and concatenated paths at each site. That would still leave path strings scattered and repeated, though. The two getCode sites are a good example: they should share one value, not two copies that can diverge. Full endpoint constants also keep HttpClient's signature unchanged, since it already takes the URL as its last argument. The change here is just the import plus the four replacements. The request parameters and control flow stay as they are.

The other activities need the same treatment. Once they do, ChatMessageActivity will resolve to the same host as the rest, which is a behaviour change there worth noting. A check should confirm that each constant expands to exactly the path the old literal used for register, getCode and getTips, since a typo in a path would break registration silently, returning only a connection error.